The volunteer-delivery screen stops reacting to EventBus updates after it goes to the background and comes back: once the screen has been stopped, new selections posted as events no longer reach it. It should keep receiving them every time it is visible again.

Right now the fragment registers with EventBus at the end of initView, which probably runs only when the view is built. It unregisters in onStop. So after any stop and restart that does not rebuild the view, the fragment stays unregistered and its subscriber never fires. Adding an isRegistered guard in initView would not help, because the problem is that nothing registers again after onStop. The cleanest pairing is to register in onStart, mirroring the unregister in onStop. Then each visible period has exactly one registration, and a double register cannot happen.

The subscription is sticky, so every onStart delivers the last posted String again. The handler needs a look to confirm that reapplying the same value is harmless. The comment in onStop should now point to onStart. A test should drive the fragment through stop and start, post an event, and check it arrives. It should also check that the cycle throws nothing.